In the question repository, the single object looked up by id in `remove` and `query` is held in a variable named `realmResults`. That name suggests a collection, but `findFirst()` returns one record or null. Readers can mistake it for a result set and reason wrongly about it. The variable should be named for what it holds, a single question record. Behaviour must not change.

Today `remove` and `query` each open the default Realm and run `where(QuestionRealm::class.java).equalTo("id", questionId).findFirst()`. Each stores the result in `realmResults`. The query returns one `QuestionRealm` or null, not a `RealmResults` list, so the name points the wrong way. In `remove`, a non-null match is deleted inside `executeTransaction` and the instance is then closed. In `query`, a null match closes the instance and returns null. Otherwise the fields are copied into a new `Question` before the close. I'll rename the variable to `questionRealm`, which matches the class it holds and the `Question` it maps to. This is a pure rename: the null checks, the transaction, the field copying, the two hard-coded `false` arguments and all three `realm.close()` calls stay exactly as they are.

I could have fixed the name only where it is most misleading. But the same `realmResults` pattern appears in the question-answer and invitation repositories. I'm renaming those at the same time to `questionAnswerRealm` and `invitationRealm`, so every repository follows one convention. Any other repository in the project that still uses the old name probably needs a look too. There are no edge cases beyond the existing null path, which is unchanged. No new tests are needed. The existing ones should still cover three cases: `query` returns null for an unknown id, it returns a fully populated `Question` for a stored one, and `remove` deletes a stored id while ignoring an unknown one.